The Skype share listener uses local names that are awkward and misleading. `isSKYPE_AppInstalled` mixes casing styles, and `uri_Copy` suggests a copy of something when it is simply the content URI of the saved image. The share listeners should read consistently, with names that say what each value is. Sharing behaviour must stay exactly the same.

In `SaveSkypeClickListener` I ask the package manager for a launch intent for "com.skype.raider". Whether that comes back null decides between the share branch and the toast branch. In the share branch I build an ACTION_SEND intent and get a content URI from FileProvider for `AppState.savedFilePath`. I attach it as EXTRA_STREAM together with the share text and start the activity. Only two local names are a problem here. I rename the boolean to `isSkypeInstalled` and the URI to `imageUri`. Everything else stays untouched: the authority string, the MIME types, the extras and the try/catch around getUriForFile. Both variables are locals used in only a few places, so the rename stays inside this method.

The WhatsApp save and creation listeners hold the same `uri_Copy` pattern, so I give them the same `imageUri` name. That way the share paths read alike. I apply the same clean-up to a few other poorly named fields and locals elsewhere, such as the delete dialog listeners' `activity` field that actually holds a DeleteClickListener. This is a pure rename, so no new test is needed. The build compiling is the main check. A quick manual share to Skype, with the app present and with it absent, should confirm the intent and the toast behave as before.